The group events screen builds its calendar sync request and its event-delete request through `DataModel`. The group request builders now live with the calendar code in `com.welbetia.calendar`, which is where they belong. This screen and the event details screen should use the calendar-side builders instead. They must keep sending the same group sync on create, and the same delete request for the selected event.

Right now `GroupEventsActivity` imports `com.welbetia.data.DataModel` for one thing only. It calls `DataModel.GroupRequestBuilder.create(groupUri, Kind.Calendar)` in onCreate to request a sync, and `DataModel.GroupRequestBuilder.delete(eventArray, "groupCalendarAppointment").forGroup(groupUri)` when an event is deleted. `ContactStore.GroupRequestBuilder` is getting the same methods. `create(String, Kind)` builds a "groupSync" message with groupUri and kind. `delete` builds a "requestListRemove" ListRequest. `ListRequest` is getting `forGroup` as an alias for `withGroupUri`. So the change is just a swap of the import and the qualifier. Call shapes and arguments stay the same, and `Alaska.getBbidModel().submit` is untouched.

The same swap is needed in `GroupEventDetailsActivity`, where `create(eventArray, ...)` maps to "requestListAdd". I still need to search the project for any other `DataModel.GroupRequestBuilder` users. I could keep `DataModel` as a forwarding shim, but that leaves two sources of truth. A test should check two things. The onCreate message should be "groupSync" with the right groupUri and kind "Calendar". The delete should be "requestListRemove" of type "groupCalendarAppointment", carrying the selected event's uri and the groupUri.